The web event callback passes its string arguments under placeholder names such as edType, data and reserve1–3. Each page host renames them to something different, and one host has already mixed up its share fields. Everywhere this callback is declared, implemented or forwarded, the parameters should carry names that say what they hold: the share URL, description, title, content and image.

Today ContentWebViewActivity implements both onWebEvent overloads, one for the platform WebView and one for com.tencent.smtt.sdk.WebView. Each forwards edType, data, reserve1, reserve2 and reserve3 straight into onPageLoaded. The WebEventListener interface uses the same opaque names. The fragment hosts call the same positions title/titleUrl/tab/htmlUrl, pageId/url/html, process/tag/callBackJs and so on. With names like these, WebPageFragment ends up storing its second argument, which it names title, into shareUrl, and WebPageFragment2 keeps the last string argument in a field it calls shareDesc.

I am only renaming, in this order: shareUrl, shareDesc, shareTitle, shareContent, shareImage. Parameter order and types stay the same, so the positional forwarding here does not change behaviour. This is why I don't reorder or wrap the arguments in a share object: existing callers of onWebEvent keep working unchanged. The interface, ServiceLaunchFragment and every onPageLoaded override move to the same names, and mislabelled share fields are renamed to match. Fields that reused share names for other data, such as shareMode and shareType, which hold a scroll position, also need new names. Before settling on the order, I still need to check what the actual event producers pass in each slot.